In the search suggestion list, tapping the clear button on a history row can make a different row disappear too. If a row's clear button gets a second tap after that row is already removed, the list drops a row whose data was never deleted, so the list no longer matches the history. A tap on a row that is already gone should change nothing.

In LiveSearchSugAdapter's clear-click handler, the index i is resolved first. Then items.removeAt(i) runs only when i is in 0..(items.size - 1). But notifyItemRemoved(i) sits outside that range check, so it fires on every tap. On a second tap of a row that is already removed, i is probably no longer a valid index, so nothing is removed from items. RecyclerView is still told that a row went away. Its view of the list then drifts from the backing data, and a row that still has data vanishes from the screen. The comment about notifying only the removed row, so that rows below keep the position they were bound with, is the intent already. The notify call just needs the same guard.

The fix is to move notifyItemRemoved(i) and its comment inside the range check, so removing and notifying always happen together. I prefer this to a full notifyDataSetChanged, because that would throw away the per-row behaviour the comment describes. The test should build the adapter with "cooking live", "dance party" and "dancing queen", and turn off the item animator so the rows settle at once. It should click the first row's clear view twice, go idle, and then assert that the visible rows are exactly "dance party" and "dancing queen".